DayWeather.hashCode throws a NullPointerException when name, date or data is null. equals already accepts those nulls. Such objects can't be put in hash-based collections or hashed at all. Hashing should work for any DayWeather whose equals works, giving equal objects equal hashes.

Right now hashCode starts from 0, mixes in id.hashCode(), and then applies !! to name, date and data before hashing each one. The doc comment admits the cost: all three must be set, or the call throws. But equals tolerates nulls in those fields. So a partly filled DayWeather, which is probably what you get right after deserialization or before data arrives, can be compared but not used as a HashMap key or HashSet element. That mismatch breaks the usual contract that anything comparable with equals can also be hashed.

The fix is to hash each nullable field with a safe call and fall back to 0 when it is null. I keep the 31-multiplier accumulation and field order, so non-null objects hash the same as before. Rejecting nulls earlier, for example by making the fields non-null, would be a larger change and would conflict with how equals treats them. The doc comment needs rewording to match. Tests should confirm three things: hashing an instance with all three fields null does not throw; two equal instances with some null fields have equal hashes; and a fully populated instance gives the same value it gave before.